`ViewFinder.findChildViewById` takes the child id first and the parent view second. That is the reverse of the usual "look inside this view for that id" order, and it is easy to misread or get wrong. The parameter order should become parent first, then id. Every binding that calls it, including the course selection sheet's inflation, has to keep resolving the same views.

Right now `CourseSelectionSheet` inflates its layout and looks up four children in turn: two `LinearLayoutCompat` lists and two `QuicksandTextView` titles. It advances `missingId` before each lookup, so that the first null names the absent view. Every call passes the id and then `rootView`. I want the helper's signature to read parent, then id. Overloading it, or adding a second helper with the new order, would leave both orders around and keep the confusion alive, so I am flipping the parameters in place. That means every call site across the project changes at the same moment.

This file's behaviour must not change. It checks the same ids in the same nesting and casts the same types. It builds `LayoutBinding(layout, otherCoursesList, currentCoursesList, otherCoursesTitle, 1)` with the root cast to `ConstraintLayout`, as before. Where the ids are raw ints, the compiler will still catch a call I forget to flip, because an id cast to a view would not type-check, but the ambiguity still needs a sweep. So I should grep for every remaining use. A test should pin down two things: inflation succeeds when all four children are present, and the missing-view message still names the first absent id.